The main screen's view binding in MainActivity looks up its views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, a lookup can quietly hit a different view or none at all, and the screen fails to bind with an unhelpful error. The lookups from the Lottie background through the notifications nav item should refer to views by their resource names. The screen then keeps binding correctly as resources change, and a reader can tell which view each lookup targets.

The binding block in MainActivity walks a fixed sequence of child lookups inside a `run bind@` block. Before each one it sets `missingId`, calls `KeyAndViewHelpers.findChildViewById` with a concrete view type, and bails out with `return@bind` if the result is null. The first lookup, the `LottieAnimationView`, is only null-checked and never kept. As the comment says, that view must still exist. Every ID in this sequence is a bare integer literal such as 2131427422 or 2131427425. The same number is written twice per view: once for `missingId` and once for the lookup.

The problem is that these integers are not stable. Resource IDs come out of the build, and adding or reordering resources can reassign them. A hard-coded number can then point at an unrelated view of a different type, or at nothing. Either way the block returns early and reports a `missingId` that means nothing to anyone reading the code. The literals also hide intent. Nobody can check by eye that 2131427983 is the view meant to become `newsDivider`.

The fix that fits is to swap each literal for the matching `R.id` constant. This covers `lottieBackground`, `headerLogo`, `navApps`, `infoText`, `flOverlay`, `navHome`, `homePage`, `loadErrorLayout`, `loader`, `menuIv`, `navNews`, `newsRedDot`, `notificationDialog`, `notificationDialogMobile` and `navNotifications`. The lookup order, the early returns, the `missingId` bookkeeping and the local variable names all stay as they are. Only the source of the ID changes. I could write a helper that sets `missingId` and performs the lookup in one call, which would remove the duplication. But that reshapes a long block that other code probably depends on being exactly what it is, and it mixes a structural refactor into what should be a plain correctness fix. Keeping the existing pattern keeps the change easy to review.

Some points need care. The view bound to `newsDivider` resolves to `R.id.newsRedDot`. The local name and the resource name disagree, and it is unclear why. I'll map by the resource the number currently denotes rather than by the variable name, so behaviour doesn't change, and leave renaming for a separate step. `missingId` is still an `Int` and now holds the `R.id` value, so whatever builds the exception from it should still work. If it resolves a resource name, it should now name the view correctly, but that code still needs a look. I also need to confirm that every one of these names exists in the layout with the type the lookup expects. `notificationDialogMobile` with `NotificationDialogViewMobile` is the one most likely to be layout-specific.

This pass stops at `navNotifications`. The entries after it, starting with 2131427996 for `notificationsDivider`, still use literals and need the same conversion. I'm keeping this step to the first group so each mapping can be checked against the layout before moving on.

A test should inflate the main layout and run the binding. It should assert that it completes without the missing-view exception and that each bound field, such as `headerLogo`, `navHome` and `notificationDialog`, is non-null and has the expected type. A second check should remove or rename one view in a test layout and confirm that the reported missing ID is that view's `R.id`. That pins down that `missingId` stays in step with the lookup that failed.